NoticePresenterFactory implements an unclear raw interface, `b.a.e`, and takes an equally unclear `b.g` injector. Its `get()` returns a plain `Object`. The factory should plug into Dagger's standard provider contract and give callers a typed `NoticePresenter` without casts. The sibling presenter factories should follow the same contract, so the whole set can be wired by the dependency graph. Behaviour must stay the same: each call builds a fresh presenter with its members injected.

Right now the factory implements the raw `b.a.e` with no type argument, so `get()` is declared to return `Object`. The members injector is held as a `b.g<NoticePresenter>`, and `newInstance()` passes it and a new `NoticePresenter` to `b.a.j.a`. What those names stand for is unclear. Nothing that consumes this factory through `get()` gets a typed result, and `create` hands back a `b.a.e<NoticePresenter>`, which does not match the raw type the class actually implements. I want the class to implement `Factory<NoticePresenter>` and take a `MembersInjector<NoticePresenter>`. Then `get()` can covariantly return `NoticePresenter`, and `newInstance()` can go through `MembersInjectors.injectMembers`. I prefer this to keeping the opaque types and casting at call sites, because that would only spread the untyped `Object` around.

The constructor's `assert` checks stay as they are, so null arguments are still caught only when assertions are enabled. `get()` keeps delegating to `newInstance()`, and the repository is still fetched from `dataManagerProvider` on every call. The ClassManage, MemberManage, School and Login factories get the same treatment. In School and Login, the untyped `b()` override goes away. Whoever calls `create` probably needs a look, to make sure it now supplies a `MembersInjector`. A test should check three things: each `get()` returns a distinct `NoticePresenter`, each call pulls a fresh repository from the provider, and the members injector is applied to the instance that gets returned.